When a section grid page opens, for example /economie/, Kaching does not record the section as a tracked page. Home pages already report their href as the content URL, but grid pages don't, so page-level tracking is missing for every section. Grid pages should report their section href the same way.

GridPageContext implements PageContext and overrides pageSections and homeSection, but it leaves contentUrl at whatever the interface gives by default. The grid pages store their href in homeSectionName. HomePageBuilder's page context passes that same kind of href as contentUrlIds, so Kaching sees a URL for home pages and probably nothing for sections. The simplest fix is to make contentUrl return homeSectionName. I'd rather not add a new field or change how grids are built, because the href already lives in homeSectionName. One edge case: homeSectionName is nullable, so contentUrl stays null when no href is set, which keeps today's behaviour there.

For the test, I'll extend sectionAsksTheAdStandInForItsSlotsAndShowsWithoutAds. It clears Kaching.trackedPages before launching, navigates to "/economie/", and asserts that "/economie/" is among the tracked pages. The message prints the set so a failure is easy to read. The existing ad-request checks should still pass unchanged.